The card job tests lean on the shared screen driver for things that only matter to cards. The carousel swipe is hard-wired to the card pager, and the base class walks the navigation drawer's list by hand to open the Cards tab. As the shared driver becomes a general tool, the card tests should keep their card-specific steps to themselves and use the driver's general steps for everything else. The goal is for the card suites to compile and read cleanly against the tidied driver and to behave as they do now.

Right now `CardJobs.openCardsTab` taps "Maybe later", goes back, then looks up the `list_nav` ListView. It loops over the adapter and casts each item to `Navigation` to compare titles with "Cards". When it finds one, it performs an item click and settles. If there is no match, it throws "no Cards item in the drawer". The login path also sets `screens.passPrimers = true` after reaching the physical-card primer. The subclasses call `screens.swipeTo`, which ties the generic `Screens` class to the card carousel's `vp_card` id.

I want to move the swipe into `CardJobs` as a protected-by-package helper. It takes the `vp_card` ViewPager and steps `setCurrentItem(i, false)` with a settle after each step. It stops when the screen text contains the target or the adapter's count runs out. It does not assert. The `CardsJobsTest` caller already checks `shows()` right after, so a missing page still fails there with the screen dump. For the drawer, I will use the driver's general drawer step by title rather than keep a card-only copy of the list walk. `openCardsTab` then probably has to declare `InterruptedException` because of that step. Its failure message when "Cards" is missing now comes from the driver, so I still need to check that it stays clear.

I also drop the `passPrimers` assignment. I need to check that `Screens` no longer relies on it before I remove it, since primer handling could change otherwise. Other cleanup follows: the unused `ListView`, `Navigation`, `JsonObject` and assertion imports go, and `CardsJobsTest` sheds the runner and lifecycle imports it inherits. `CardsJobsTest` and `CardOrdersJobsTest` switch to the local `swipeTo`. A good check is that the existing card flows still reach "Request physical Naira card" and open Cards from the drawer.